The Next button on the change-phone screen draws its rounded background with a different helper than the other screens. Those screens build the same kind of button background through a shared app utility, and some of them are moving off their own helpers too. This screen should use that shared helper. The button should still look and behave as it does now: default colour until a six-character code is entered, then the active colour and enabled.

Right now ResetPhone builds the tvNext background three times with ImageUtils2.createRoundDrawable, passing the same colour as fill and border and a radius of 15. It does this once at setup with R.color.next_default. Then onTextChanged on etVerifCode swaps it: R.color.next plus enabled when the text length is exactly 6, otherwise next_default plus disabled. ResetPwd, IdCardPopup, InputDialog and FeedBackActivity are all moving their button backgrounds to AppCommonUtils.createRoundedDrawable. This screen should go the same way so there is one helper for the same drawable.

I'll import AppCommonUtils and call createRoundedDrawable at all three sites, keeping each call's arguments (colour pair and radius 15). The condition and the setEnabled calls stay as they are. I'm assuming createRoundedDrawable takes fill, border and radius in the same order as the old call, which is how the other screens use it. I should still check how it treats the border compared with createRoundDrawable, so the look doesn't shift. The ImageUtils2 import may be unused after this, so that needs a look. A test should check three things: the initial state is next_default and disabled, six characters give next and enabled, and dropping back below six returns to the default state.